In ComposeContentBuilder, the last callback field and constructor parameter is called onUndenary. Inside the content method it is also copied into a local named onItemSelect before being passed on. Neither name says what the callback does, and the two don't match, so a reader cannot easily follow the wiring from the constructor down to the form-factor screens. The callback should have one clear, consistent name everywhere it appears in this class: the field, the constructor parameter, the local copy and every place it is forwarded. Behaviour must stay exactly the same.

ComposeContentBuilder holds a long list of callbacks: onSearchClick, onNotificationClick, onSportSelected, onLiveMatchClick and others. It takes them through its constructor and forwards them, in a fixed order, to the screen composables chosen by the formFactorOrdinal switch. The last of these, an a7.c_2 stored as onUndenary, is the odd one out. Its name is unclear, and inside the invoke path the code copies it into a local called onItemSelect. Every other callback keeps the same name as local and field. So this one callback has two different names, and neither describes its role.

From where it sits, it is the final handler passed after onEventToggle, and it appears to be the generic navigation handler. I'll name it onNavigate. I'm using that name for the field, the constructor parameter, the assignment in the constructor, and the local copy. That matches how the sibling callbacks are already named. The other option would be to keep the field name and only fix the local, or the reverse. Either way leaves a mismatch, and the mismatch is the whole complaint.

There are several places to update together. First is the public final field and the constructor signature, whose parameter sits just before the trailing int mode. Second is the this.onNavigate assignment. Third is the local read inside the switch, which feeds both form-factor branches, case 1 and the next one. Both branches call the screen composable with onNavigate in the same slot onItemSelect held before. The last place is the nested construction near the bottom. There the builder creates another instance of itself with mode 1 and passes this.onUndenary, which must become this.onNavigate. The argument order has to stay exactly the same, because everything is positional. If I reorder anything, a different callback gets wired silently while the types still match, since many of them share the a7.c_2 type.

The field is public, so other code may read onUndenary directly. I need to search the project for references to that field name before finishing. I don't expect any, but I have to check rather than assume. Callers of the constructor pass arguments by position, so they don't need changes. Renaming the parameter doesn't change the constructor's signature.

Since this is a pure rename, behaviour should be identical. A useful test builds the content with a recording stub for the last callback. It then triggers navigation in each form-factor branch and in the mode-1 nested instance. It should assert that the stub passed in that position is the one invoked, and that onEventToggle and its neighbours are not. That would catch an argument accidentally shifted by one position.